The store-list adapter for product details asks for the call-phone permission through a helper whose type and methods have unclear one-letter names (b, a(...)). It also takes its view holder from a different package than other adapters now use. We want this adapter to use the same readable permission-request API and the same shared view holder as the rest of the app. That makes the call-permission flow consistent and easier to maintain.

Today GoodsDetailMendianAdapter checks CALL_PHONE when the phone entry is tapped. If the permission is missing, it builds a request with b.a((Activity) context) and then calls a(115), a(new String[]{CALL_PHONE}) and a(). Three different operations all go by the name a, so the code says nothing about what each call does. The class also imports BaseViewHolder from com.chad.library.adapter.base. Other places are moving to com.pribenix.taipinghuihui.adapter.base.BaseViewHolder, for example OrderDetailAdapter's CommAdapter convert, so this adapter should follow them for consistency.

I'll switch to PermissionGen. It reads in order: with(activity), addRequestCode(115), permissions(...), request(). The same substitution is going into NavigatorUtils, NewsAdShowGroup and SaveImageRunnable, and InfoView moves from PermissionRequest to PermissionGen, so the API stays uniform. The behaviour should stay the same: request code 115, a single CALL_PHONE permission, the cast of context to Activity, and no call placed after the grant, so the user taps again. The else branch that fires ACTION_CALL is unchanged. Whatever handles result code 115 in the hosting activity still needs a look to confirm it matches PermissionGen's callbacks. I also need to check that the convert signature still fits the new BaseViewHolder. A test should check that a missing permission issues exactly one request with code 115 for CALL_PHONE, and that a granted permission starts ACTION_CALL with "tel:" plus the shop phone.